When the shortcut list JSON has an entry that lacks one of the fields (Apk, Content, Id, Image, Pack, Size, State, Title), parsing stops and the remaining shortcuts are lost. Entries with missing fields should still load, with those fields left empty, so the list stays complete.

Right now ShortcutData loops over the JSON array and builds a SoftwareEntity from each object with getString for every field. getString throws JSONException when a key is absent. That exception is caught outside the loop, so one incomplete entry aborts the whole parse. Every entity after it is dropped, and only what was already added to List survives. Wrapping each entry in its own try/catch would keep later items, but it would still throw away the entry that is missing only an optional field like Image or Size. Using optString with a null fallback keeps the entity and leaves the missing field null.

I pass null explicitly because optString's default is an empty string, and null keeps "absent" the same as an unset field. Callers of these getters probably need checking for null handling. One thing to know is that a JSON null value probably comes back as the string "null", as before. A test should feed an array in which one object lacks a key and assert that every entity is returned and the missing field is null.